The label views and several activities call Blankj utilcode helpers through unclear short names like `i.a`, `V.b` and similar. These don't match the library's public API, so the code is hard to read and may not build against the real library. Use the library's documented helpers with unchanged behavior.

In HenJLabelView2's init, both tag RecyclerViews get a SpacesItemDecoration whose spacing comes from `com.blankj.utilcode.util.i.a(4.0F)`. The name says nothing, but it clearly turns 4 dp into pixels. The same pattern shows up in HenJLabelView, VipActivity, GuiZuActivity and TipActivity, with `V.b` for toasts and similar short names elsewhere. The fix is to call `SizeUtils.dp2px` with the same arguments, so spacing stays the same: 4 dp here, 0 as the second argument. I keep the fully qualified form to match how this file already calls it. I am not moving the decoration setup, because it has to stay in init so repeated setData calls don't stack spacing.

The sibling files need the same treatment: their imports, the `ToastUtils.showShort` calls, `XPopup.Builder`/`asCustom`, `TextUtils.isEmpty` and `BarUtils.setStatusBarColor`. The other files not shown here probably need a look too. A test should check that item spacing still equals the 4 dp pixel value, and that adding the decorations only once means spacing stays the same after several setData calls.